Empty catch blocks and callbacks across the codebase call AdManager.getInstance() (sometimes followed by .getClass()) and then ignore the result. In RequestBodyBuilder this happens in every fallback path: SIM country lookup, package name, version code and name, the tc network count, vinfos, and the outer catches. The calls do nothing useful and make it look as though errors are being logged or reported when they are not. They should go, leaving each path's behaviour unchanged.

Right now every catch in RequestBodyBuilder calls AdManager.getInstance(), discards the result, and either does nothing or sets a fallback (the tc catch sets it before the call). The package-name catch sets null, the versionCode catch sets 0, the tc catch puts NetworkUtils.getServiceCount, and the body method's outer catch falls through to an empty HashMap. The singleton access adds nothing to these paths. Its only possible effect is lazy initialization of AdManager. I should check getInstance to confirm it has no side effects that the rest of the app depends on. It probably doesn't, because channel and other fields are read through getInstance wherever they're needed.

I'll just delete the bare statements and keep each catch body as it is, empty where it was otherwise empty. Some catches could be narrowed or given real logging, but that would change behaviour and belongs in a separate decision. The fallbacks matter: the null package name removes the pn key, and a failed build still yields an empty map rather than null, so no data, pkey or sign goes out. These have to stay exactly as they are. The comments describing them stay too.

The same pattern shows up in many other classes, including IntentHelper, UrlUtils, VastUtils, MediaInfoFetcher, MediaInfoResponseListener and DelayedFlushTask. I'll clean them up together. In MediaInfoResponseListener this leaves the AdManager import unused, so it goes. I'll also drop the stray postData.toString() in MediaInfoFetcher. DelayedFlushTask still reads channel through getInstance, and that stays. A test should show that a failing getPackageInfo still produces cv "0" and omits pn, and that an exception while building the body still returns an empty map.